The nested state type inside BuyTicketViewModel is being renamed from ViewState to State. Every small accessor that reads a field from that state, including the one that yields the recalculated price, still refers to the old name. These need to follow the rename so the ticketing package keeps compiling.

RecalculationHGetter is a singleton Lambda implementing Function1 from BuyTicketViewModel.ViewState to BigDecimal. It reads viewState.recalculation and, when that is non-null, returns its calculatedPrice. The view model's nested type is now called State, so the old name in both the generic parameter and the invoke signature no longer resolves. The same applies to the sibling getters such as StateIGetter, StateFGetter and StateKGetter.

I am only changing the type reference in the implements clause and in the invoke parameter. I am leaving the parameter name viewState as it is, because it is harmless and keeps the change small. The null check on recalculation and the rest of the method body stay the same. Other users of the old name in the project still need checking. Tests should confirm that the calculated price is returned when a recalculation is present. They should also cover the null-recalculation branch, so the price behaviour is pinned down after the rename.